When the service builds a trip event from a booking email, the app never finds out. That email may have been forwarded or found in a connected inbox. Because the app cannot tell, it cannot point the user back to the email the event came from. It also cannot let them report that the event was read wrong. The app needs to know whether an event came from a receipt, and whether the service wants the user asked about its accuracy.

Today EventDetails deserializes its server fields with Gson through @SerializedName. It also carries them across Parcel boundaries. The constructor reads each field in turn, and writeToParcel writes them in the same order, ending with bookingUrl. Nothing there says whether the event was read from a booking email. I add two boolean fields, fromReceipt and showReportInaccuracy, with matching JSON names. I give them plain getters, plus isForwardedEmailEvent as a name that reads better where screens decide whether to offer the receipt view. Booleans default to false, so older payloads that lack these keys keep behaving as non-receipt events and show no report prompt.

The parcel order is where this can break. I append both values after bookingUrl, in the same order on the read and write sides, using ParcelUtils.readBoolean and writeBoolean like the other helpers here. Subclasses probably parcel their own fields after super's, so appending at the end of the base class keeps them aligned. That still needs a look at each subclass. The booking-receipt metadata classes, meaning emails, representations and attachments, live in a separate package and hang off these flags elsewhere. A test should round-trip an event with both flags set through a Parcel and check that its subclass fields survive. It should also parse JSON both with and without these keys.